The query plan parser in BgpPlanGeneratorNoSql throws runtime exceptions when it gets a malformed plan string. This happens when a "qp" token has no following space, when a pattern id is not a number, or when an "nl" or "hj" join comes up without two operands on the stack. It should reject such plans by returning null, the same way it already treats an out-of-range pattern id, so callers don't crash.

In parseQueryPlan, the "qp" branch takes the pattern id with a substring that ends at queryPlan.indexOf(" "). If the plan has no space, indexOf gives -1 and substring throws. The id then goes to Integer.parseInt, and the comment above that call says a NumberFormatException is not turned into null. The "nl" and "hj" branches each pop two OpTreeNodes from parameters without checking how many it holds. An empty or one-element stack then throws instead of signalling a bad plan. The method already returns null in its own failure cases, probably including the bounds check on tripleId against triplePttns.size(). So null is the convention to keep, rather than a new checked exception that every caller would need to handle.

I'll return null early when there is no space at all, and catch NumberFormatException around parseInt and return null. I'll also update the comment to say the exception now becomes null. For both join branches, I'll check that parameters.size() is at least 2 before popping. The space check only covers a missing space. A space that comes before "qp" could still produce a bad substring, which probably needs a look. Callers should already handle null, but that is worth confirming. Tests should feed each malformed form: "qp1" with no space, "qpx " with a non-numeric id, and "nl"/"hj" with fewer than two operands. Each should give null and no exception, and well-formed plans should parse as before.